Key presses in the game sometimes get lost or come back after they have been cleared. The event thread sets the pending key bits and the game loop reads and clears them at the same time, so a press can land between the read and the reset and vanish. Input should be reliable: every press should reach the game exactly once. Separately, with the Chinese font enabled, a shadow is drawn under text whose main colour is 0 (black), and it should not be.

The pending input lives in ClickSwStack. The event thread writes to it: keyPressed, the routine that ORs in bits such as 0x40000, and clsRightSoftKeyS1, which clears 0x20000. The game loop thread copies it into ClickSw and then zeroes it. None of this is guarded, so a read-modify-write from the event side can run between the loop's copy and its reset. That bit is then wiped before the loop ever sees it, or a clear is undone by a stale OR. Marking volatile would not help, because each side does a compound update.

The smallest fix is a single lock on the canvas instance. I make keyPressed and clsRightSoftKeyS1 synchronized methods. I put the OR into ClickSwStack in a synchronized(this) block. In the loop I wrap only the copy-and-zero pair in synchronized(C3D.this), since that code runs in an inner runnable. The loop must not hold the lock across KeyCheckForGameCanvas or run_paint. That would stall the event thread for a whole frame, and it could deadlock if painting waits on UI callbacks. Whether other writers of ClickSwStack exist still needs a check; any I find should take the same monitor. A test should press keys in rapid bursts while frames run and confirm that no press is dropped and that a soft-key clear stays cleared.

While in this file I also tighten the Chinese-font shadow in the text drawing routine. Today the shadow in color3 is drawn at an offset of one pixel when color3 >= 0 and color1 <= 0. That includes color1 == 0, which is probably a real black colour and not the "no colour" case. Changing the test to color1 < 0 stops the shadow for black text. I also reword the comment on the download path: sound types 5 and 6 are read by Phrase, not streamed.